On the Tasks tab, an accepted task in the "In progress" list should be startable straight from its row. Tapping the row's start control should ask the technician to punch in. Because the company works offline, it should then ask for the site's QR code. A code that does not match must be refused with the "QR code does not match" message, and the task must stay accepted. The matching code must start the task on the server. Nothing checks this path today, and the row's view wiring looks wrong.

The row for a task is built through TicketDetailBinding3. Its constructor assigns checklistText from textLabel7 and footerView from dividerView, while textLabel8 is kept in its own field. That pairing looks off: checklistText should take textLabel8, and footerView should take textLabel7. With the fields crossed, the row probably writes the checklist text into the wrong view and treats a divider as its footer. I still need to check whether that is what breaks the start control in the "In progress" list. Either way, I am correcting the two assignments rather than working around them in the adapter. The binding is the single place where these views get their fields.

To pin the behaviour I am adding a test to ScheduleFromHomeTest. It logs in, opens the task menu and switches the pager to the second page. There it finds the row titled "Run the pump for 30 minutes", which is task 3 from schedule 2, and taps txt_start_task. It confirms the punch-in dialog with btn_yes. It then expects the next activity started for a result to be QRCodeSearchActivity.

One trap is that screens launched earlier in the flow are already queued as started activities. The test drains that queue before tapping, so the next started activity is the scanner.

The test then covers both outcomes of the scan. First it returns "CH2-0001" and expects the localized ASSIST_QR_CODE_DOES_NOT_MATCH toast. The server status for task 3 must still be 2. Then it returns "FP3-0007" to the same intent and waits for the server status to become 4. The status is checked on the server, not in the UI, so the test shows the start really reached the backend.